On the connected-devices list screen, a Play Store user who still sees ads presses Back and the screen closes right away. The leaving interstitial then shows over a screen that is already gone, or never shows. The screen should stay open until the ad is dismissed or fails to show, and only then close. Users with ads removed, and non-store users, should still close immediately.

At the moment `onBackPressed` in `ConnectedListActivity` calls `super.onBackPressed()` first. That finishes the activity before the check on GOOGLE_PLAY_STORE_USER_ONLY and REMOVE_ADS even runs. So the interstitial path starts on a screen that is already finishing. I'm dropping the super call so that each branch decides when to close. The ad path closes through `BackScreen()` once the ad is gone. The other cases close directly, as the updated comment says. There is a catch: `onAdFailedToShowFullScreenContent` is empty today. Without the early super call, a failed show would leave the user stuck on the screen, so it also has to call `BackScreen()`. HotspotActivity and StatisticListActivity get the same two fixes.

The test should loop over all three screens. For an ad-free store user, Back should finish the screen at once and set `is_show_open_ad`. With ads on, the screen must not be finishing straight after Back. After idling, the interstitial field should be null, the screen should be finishing and the open-ad flag should be set.